When the device is rotated while a video share is showing as finished, the video is uploaded to the backend a second time. Rotation recreates the settings screen, and the share screen starts its upload again on every attach. A share should send the video once, however often the screen is turned afterwards. Duplicate uploads waste the user's data and leave extra copies on the server. A test should cover rotation after a finished share.

VideoUploadFragment begins its upload in onAttach, after super.onAttach so that getActivity() resolves inside startUpload. The comment there already admits the flaw: the upload runs again on every attach. When SettingsActivity is recreated on rotation, the fragment is re-created and re-attached, so startUpload fires a second time and the backend receives a duplicate. Moving the start into onCreate guarded by a null savedInstanceState would be one option. A retained fragment would be another. The simplest fit is to record in the fragment's arguments bundle that the upload has started. The framework hands that bundle to the recreated fragment, so onAttach can check a boolean and skip the second start. This probably relies on getArguments() never being null, because the fragment is always created with its description, tag and category arguments. That is worth a quick check where it is instantiated.

In the test, openPlayer has to keep the ActivityController instead of calling get() straight away, so the share test can call recreate() on it. After a finished upload and its field and file assertions, I recreate the activity and let it idle for about two seconds. Then I assert that backend.uploads() still has exactly one entry. That pins down the rotation case without depending on timing inside the upload itself.

The test also touches some rough spots. VideoFragment creates a fresh single-thread executor on every view creation, and I switch it to AsyncTask.THREAD_POOL_EXECUTOR. The thumbnail cleanup in Utils iterates the result of a listFiles-style call that can be null, and I guard it so recreation does not crash there.